Several screens import shared helpers under local aliases instead of their real names. The `account.logout` helpers appear as `shimmerEffect`, `ReportDialog`, `RequestPermissions`, `scrollbar`, `verticalScrollbar` and `shimmerBrush`, and `GoogleSignInOptions` appears as `SignInOptions`. The same helper ends up with a different name depending on the file. That makes call sites harder to search for and harder to connect back to their definitions. Call sites like `ReportDialog(...)` also look like composable constructors rather than plain functions. Every file should call these helpers by their declared names. Behaviour must stay exactly the same.

In the watch screen, three functions from `account.logout` are imported under new names: `shimmer` as `shimmerEffect`, `showReportDialog` as `ReportDialog`, and `showPermissionDialog` as `RequestPermissions`. The download handler calls `RequestPermissions`, the loading placeholder calls `shimmerEffect()` on each skeleton box, and the episode actions open the report dialog through `ReportDialog`. Nothing is broken, but the aliases hide the real names. The dialog aliases are capitalised like composable types, which misleads readers. Other files alias the same helpers differently. `drawVerticalScrollbar` becomes `scrollbar` in one file and `verticalScrollbar` in another, so a search for the real name misses those call sites.

I'll drop the `as` clauses and rename every call site to the declared name. The other option is to keep the aliases and make them consistent across files. That still leaves readers with an indirection, and the episode card file already imports `shimmer` without an alias, so the plain names are already in use. The same cleanup applies to the detail skeleton and the schedule and catalog lists. It also covers the episode card's `rememberShimmerBrush` and the `GoogleSignInOptions` constructor parameter in `AuthRepositoryImpl`. In `SubmitAndDismiss.invoke` I'll inline the temporary `selectedReason`. It still reads `reason.value` once, at click time, before `onDismiss(false)`, so the order of calls is unchanged.

The main risk is a name clash. If a file declares or imports another `shimmer`, `showReportDialog` or `showPermissionDialog`, removing the alias could make a call resolve to the wrong function or become ambiguous. I need to check for clashes in each file. I also need to confirm there are no leftover uses of the old alias names, because any I miss will fail to compile, not silently change behaviour. The arguments at each call stay the same: the permissions list and dismiss lambda, the episode title, colour and callbacks for the report dialog, and the list state and colour for the scrollbar.

This is a pure rename, so compiling is the main check. A behavioural test could confirm that submitting a report passes the selected reason to `reportEpisode` and closes the dialog. A screenshot or UI test could confirm that the skeletons still render with the shimmer effect.